In the video mark list pager, row spacing keeps growing each time a page's holder is bound again. Also, when a mark's thumbnail fails to load, the row stays blank with no type icon. Spacing should stay constant, and failed loads should show the default background and icon.

The bind path adds a new anonymous RecyclerView.ItemDecoration to binding.markList every time it runs. That decoration gives every row 25dp below and the first row 10dp above. Because holders are reused, decorations pile up and the offsets add together, so the gaps widen on every rebind. I considered keeping a single decoration field and adding it only once. Clearing whatever is there with removeItemDecorationAt(0) in a loop over getItemDecorationCount() is simpler and does not depend on holder state. The catch is that it also drops any other decorations on that list, so I still need to check that nothing else attaches one.

In the image load subscriber, onError is empty. disposable is never cleared, and neither showBitmap nor bindTypeIcon runs, so the row stays blank. On error I will set disposable to null, show the mark_list_item_default_bg drawable, and call bindTypeIcon(position, mark), probably the same thing the success path does. A test should rebind a holder several times and check the item offsets stay at 25dp/10dp, and force a load failure and check the default background and icon appear.